The video feed and video list screens pass bare numbers (18 and 21) to JsonParser.parseHeadlineDataFiltered as the card type to keep. Nobody reading the call can tell which card type is meant. That makes the filter easy to break and hard to check against the card model. Each call should say which card type it keeps.

In VideoFeedFragment the response handler calls JsonParser.parseHeadlineDataFiltered(jsonObject, getFeedCateId(), 2, 18). VideoListFragment makes the same kind of call with 14 and 21. I read the last argument as the card type the parser keeps. I'm less sure what 2 and 14 mean, so I leave them alone. AceModel is the card model class, and it is probably where these card type values belong. I'll use AceModel.CARD_VIDEO_FEED for the feed and AceModel.CARD_VIDEO_LIST for the list, which means importing AceModel into both fragments. I'm not adding a second filtering method, because the parser already takes the type and only the call sites need to change.

The main risk is a constant that doesn't match the literal it replaces. I still need to confirm that CARD_VIDEO_FEED equals 18 and CARD_VIDEO_LIST equals 21. A test should check that the feed keeps 18-type cards and the list keeps 21-type cards, so parsing behaves exactly as it did before.